The back-key handler in HyBindWatchActivity reads the Bluetooth connection state through HyBluetoothLoaderService.getConnectState2(). Other screens are moving to the single accessor getConnectState(). This screen should read the same connection state as they do, so back behaves the same while binding.

In onKeyDown, a back press logs the connection state and then dismisses connectDialog if it is showing, but only when HyBluetoothLoaderService reports state 0 or 3. The key is always consumed, so the quit dialog stays the only way off this screen. The log line and both comparisons call getConnectState2(). The same back handler in HW07ScanActivity and HyBindScaleActivity, plus the callers in NoticeActivity, PlanDetailAdapter, FragmentTrainingRun, FragmentHome and ProductActivity, are moving to getConnectState(). I'm switching this file the same way so nothing here still depends on the old name.

The logic stays exactly as it is: the 0 and 3 check, the null-and-showing guard on the dialog, and consuming the key. Only the accessor changes. I should confirm that getConnectState() returns values on the same scale that the 0/3 checks here and the 2 checks elsewhere expect. A test should pin down two things: with state 0 or 3, back dismisses an open connect dialog; with any other state, it leaves the dialog open. In both cases the key is consumed.